The in-app web pages (past papers, quizzes, calendar, discussion, report and live classes) each load from a host address typed directly into their screen. Those hosts differ from each other and from the configured platform host, so the pages can land on the wrong server and cannot follow a host override the way API calls do. The live page's shared constant also points at plain http. All these pages should load from the same configurable host as the API, with the live site configurable separately and reached over https.

Right now APIEndpoints builds API requests from Shared.PLATFORM_API_HOST, which reads the "oneonone.api.host" system property and falls back to a default. The page constants pptUrl, quizUrl, calendarUrl, discussionUrl and reportUrl are absolute strings with their own fixed host, and liveUrl is a fixed http address. Worse, the fragments ignore those constants. QuizFragment, CalendarFragment, UPReportFragment, DiscussionFragment, PastPaperFragment and LiveFragment each carry their own literal URL, and the hosts in those literals don't match each other. That is why an override changes the API host but leaves every web page on whatever host its fragment names.

My plan has two parts. First, build each page constant as Shared.PLATFORM_API_HOST plus the existing path and query, keeping the :id, :productId, :lmsId, :topicId, :lectureId and :sessionId placeholders and mobile=1 exactly as they are. Second, point every fragment at the matching APIEndpoints constant so there is a single source of truth. Live classes run on their own host, so liveUrl gets its own system property with an https default rather than being derived from the platform host. The fragments' replace chains stay as they are, including the FREE check that picks lms_trial_id or lms_id, so only the base address changes. Each fragment needs an import of APIEndpoints.

One edge case: the page paths have no leading slash, so they depend on the configured host ending in "/". The default does, but an override without the slash would produce broken URLs. A test should set the property and check that each page constant starts with that host and keeps its placeholders. It should also check that the defaults resolve to the platform host and that liveUrl uses https.